The sim-to-sim phone payment flow still opens the old velviVia service confirmation screen. It should use the newer Beeline Pay custom confirmation screen. The payment result it delivers should then be handled by that screen's confirmation logic, so that a successful purchase is confirmed and a failure surfaces its error.

Today FragmentObserver sends any kind other than the listed ones to a cast of the fragment to ServiceFormFragment and calls onPaymentResult with the raw value. Meanwhile PhonePaymentFragment is moving to CustomServiceConfirmVelviViaActivity. It builds a beeline_pay ServiceFormData and SelectorModel from the old velviVia data. So the default branch should stop depending on ServiceFormFragment and route results to CustomServiceConfirmVelviViaViewModel, fetched with Koin's getViewModel on the fragment. I treat the incoming value as a Resource. On Status.SUCCESS I call handlePurchaseConfirm. On Status.ERROR I pass the exception, if there is one, to handleError. Any other status does nothing.

Edge cases: the cast to Resource<*> will throw if some caller still posts a different type on this path, so senders probably need a look. An ERROR with a null exception is silently skipped. Kind 2 still resets the phone form as before. A test should pin down that SUCCESS triggers confirmation, that ERROR forwards its exception, and that other statuses are ignored.